The app-rater code, along with several other classes, is hard to read. Preferences are opened with a bare 0 for the mode, so a reader has to know that 0 means private storage. In the method that shows the one-time notification-setup dialog, the local names still say "rate" even though the method has nothing to do with rating. This is a cleanup for readability: the mode should be stated by its named constant, and the dialog's locals should say what they hold. Behaviour must not change, including which preference keys are read or written.

Every preferences lookup in AppRater passes the literal 0 as the mode to getSharedPreferences on the "apprater" file. This happens in countLaunch, getFirstLaunchSeconds, isRatingDeferred and showNotificationDialog. The value 0 is what Context.MODE_PRIVATE stands for. Using the named constant says the same thing without making the reader recall the value. The compiled value is identical, so the stored file and its contents are unaffected. Context is already used as a parameter type in this file, so the constant should resolve without a new import. The same bare 0 appears in Onboarding and PreferencesBackup, and I am replacing it there too so the project is consistent.

showNotificationDialog was probably copied from the rating dialog. Its editor is named ratePrefs and its dialog rateDialog, but it only shows the notification-setup message and sets "notification_dialog". I am renaming these to editor and notificationDialog. I am leaving the logic alone. The early return when the flag is already set stays. The show call stays wrapped in a try that prints the exception. The null check on the editor stays, followed by putBoolean and commit. Keeping commit instead of switching to apply is deliberate, because switching would change the write timing, and this task is only about naming.

Some renames touch other classes. Onboarding's in-memory flag and its accessors get clearer names, which means every caller of isFlagged and setFlagged has to be updated; I still need to find them. PushRegistration's createNotificationChannel2 drops the "2", and register is its caller. The comments in MoonSettings now name saveLastSentSettings instead of restoreSettings, so that method name should be checked against the real code. None of these alter any preference key strings.

There is no new behaviour to test. A useful check is that the "apprater" keys still round-trip: countLaunch records the launch data, and getFirstLaunchSeconds returns the stored "date_firstlaunch" divided by 1000. showNotificationDialog should still set "notification_dialog" once and return early on later calls. Beyond that, the project compiling with all renamed call sites updated is the main check.